Code that reads the current value of the lifecycle live-data holders calls an unclear method, `e()`, on holder types with cryptic names. The same code should read through the standard LiveData API, so the login credential mapping and similar readers are understandable and safe to maintain.

`CredentialsMapper` builds `Credentials` from the view model. It reads the email from `getMessage()`, the password from `getState()` and the account from `getAccount()`, each through `e()`. A null email or password becomes an empty string, while the account passes through unchanged and may be null. The `LoginViewModel` comment notes that these getter names do not match the fields they return, so readers already have to decode the mapping. An opaque `e()` on top of that makes it worse. `e()` simply reads the current value, so the fix is to call `getValue()` on each holder rather than add a wrapper or helper.

Elsewhere, the view model getters are being retyped to `MutableLiveData`, and `LiveData` replaces the old holder type in the binding classes. `getValue()` therefore resolves on everything the mapper touches. Other readers, such as the voucher and range filter code, need the same rename. The null fallbacks and `Intrinsics` checks stay exactly as they are. A test should pin down three things: null email and password map to empty strings, a null account stays null, and values that are set reach `Credentials` unchanged.